The nurse clinic screens cannot be opened through ARouter by path. The search-department screen and its sibling activities have no registered route, so other modules cannot navigate to them. Each screen needs a path under the "/nurseClinic/" group so it can be reached through the router.

NurseClinicSearchDepartActivity already imports ARouter's launcher and probably uses it to navigate onward, but the class itself carries no route annotation. The ARouter annotation processor therefore generates no entry for it, and a build call for its path fails to resolve. The same gap exists across the nurse clinic activities: NurseClinicActivity, BuySuccess, FinishPay, ChooseHealth, DoctorDetail, RecordDetail, ChooseAppoint, Center, ChooseDepart, MoreDoctorCmt and Record.

I annotate each class with a path that uses the "/nurseClinic/" group plus the class name. That keeps the paths predictable and matches the module's naming. I prefer this to a central path-constants class, because the routes exist only for these screens. I also need to check that the module's build config applies the ARouter compiler with a module name, so the group is generated. Any existing direct Intent launches can stay as they are. A test should show that ARouter.build on each path resolves to the matching activity.